The challenge screen and several related screens, including the home dashboard, the challenge list rows and the thoughtpad questionnaire rows, depend on helpers whose names say nothing, such as as4, m1a, mh5, sy5, zo1, t57 and m77. Nobody can tell at a glance which value is injected, what counts as a blank string, how "days left" is computed or what the data-changed stream is. The same rename has to apply in every affected file so the days-left, blank-check and injection code reads the same way everywhere. The wanted outcome is that each of these references names the well-known library type or function it stands for, with no change in behaviour.

Today the challenge activity marks its viewModelFactory and akDialogs fields with an annotation named as4. It checks a participant's businessUnit with m1a.V1, works out days left as zo1.P(mh5.P(), mh5.Y(endDate)).Y(), rounds with sy5.K0 and sy5.L0, and exposes its data-changed signal as a t57<Boolean> built by t57.q1 around an m77<Boolean> emitter. None of these names shows what it does. The logic around them is sound, but anyone reading or reviewing it has to guess, and the same guesses repeat in the home dashboard, the challenge list view holder and the thoughtpad questionnaire view holder.

The need is readability and consistency, not a behaviour fix. Judging from how each name is used, as4 is the injection annotation (javax.inject.Inject), m1a.V1 is the blank-string test, mh5 is LocalDate with now and parse, zo1 is Period.between with a component getter, sy5 is roundToInt, t57 is rx Observable with create, and m77 is ObservableEmitter. I plan to swap each one for its plain name. That only holds if each inferred name has the same behaviour as the one it replaces, so I'll check every one as I go rather than trust the usage alone.

I could wrap these in small local helpers, for example a daysLeft(endDate) function shared by the activity and the dashboard. That would mix a restructuring into what should be a mechanical rename, and it would make the equivalence harder to review. So I keep every call site in its current shape and change only the names. The same holds for the Java view holders, where Intrinsics.p and Intrinsics.o become checkNotNullParameter and checkNotNullExpressionValue, and pz6 and x37 become NotNull and Nullable.

There are edge cases to watch. Period.between(...).getDays() returns only the day part of the period, not the total number of days between the dates. Since the call shape stays the same, that result feeds getDaysOrMonthsRemaining exactly as before. Whether the day component is the right input for "days left" is worth a separate look, but this rename should not quietly change it. Also, the Kotlin files now call facade forms such as StringsKt.isBlank and MathKt.roundToInt, and roundToInt is applied to an Int days value. I still need to confirm these resolve and compile from Kotlin source. The emitter comment notes that each subscription replaces dataChangedEmitter, and that stays the same.

Beyond this activity, the other files need the identical mapping: Home2Fragment for the injected fields, the header blank check, LocalDate.now and the rounding; ChallengeListViewHolder for dates, rounding and null checks; and MindTPQuestionnaireVH for annotations, the null check and what is probably HtmlCompat. Any remaining users of these names in files I haven't opened yet should get the same treatment so no mixed naming is left behind.

A test should pin down the days-left strings at each branch: monthsRemaining exactly 1.0 gives month_left, greater than 1.0 gives months_left, days above 1 gives days_left, and anything else gives day_left. It should use fixed dates so LocalDate.now can't make the result flaky. A second check should cover the business-unit text being set for a non-blank value and taking the other path for a blank one. A third should confirm that a subscriber to getDataCHangedObservable receives values pushed through dataChangedEmitter.